The no-internet dialog code in LoginActivity casts the builder's params to AlertParams even though the property already has that type, which adds an import nobody needs. The same leftover cruft shows up elsewhere. Remove it so the code reads plainly, with no change in behavior.

In LoginActivity's no-internet dialog, I build an AlertDialogBuilder and then write `builder.params as AlertParams` before setting title and message. Probably the params property on AlertDialogBuilder is already declared with the type AlertParams, so the cast is a redundant cast that only adds noise. With the cast gone, the `ui.AlertParams` import has no other use in the file and goes too. I'm not adding a helper or changing the dialog flow. The guard on `noInternetDialog?.isShowing` and the strings stay as they are, so nothing at runtime changes.

VendorActivity repeats the same pattern, so I clean it the same way. Other files have similar leftovers: an unneeded SnapshotRegistration cast in LoginUserLookupHandler, and in ProfileWebClient a temporary copy of host plus a literal 0 where Context.MODE_PRIVATE says what it means. A successful compile is the real check. After that, a quick test should confirm the dialog still shows with the same title and message when there is no network.